Cache status reporting builds its text wastefully: a temporary StringBuilder is created and turned into a String just to be appended into another buffer, and an unused local counter sits in the method. Clean this up so the report reads the same with less noise and allocation.

In getCacheElementStr, when the element's persist timestamp is greater than zero, the code builds a fresh StringBuilder with the "上次持久化数据库（秒）\t" label, the elapsed seconds and newLine, calls toString, and appends that to the StringBuffer. The builder is pointless, because StringBuffer.append returns the buffer itself, so I can chain the label, the computed (now minus timestamp) / 1000 value and newLine straight onto buff. The output text stays identical. The local int idx set to 3 is never read afterwards in this method, so I drop it.

The same pattern shows up in the synchronizer's error logging, where plain string concatenation reads better for a single message passed to the logger. A test should confirm that an element with a positive timestamp still produces the label, elapsed seconds and newline in that order, and that a zero timestamp produces no such line.